The payout screen still calls the sign-agreement button's content and the departure-time countdown by opaque names that say nothing about what they draw. Those pieces are being given descriptive names elsewhere in the app, and this screen has to follow so it still builds. Nothing the user sees should change: the button and the countdown stay as they are, and only the code gets easier to read.

Right now the agreement button passes `ScreenLambdas.agreementButtonContent` as its content slot. The departure-time row calls `T2.a_2.d` with the ticket's departure time, `F2.z_2.C()`, `Palette.timeColor`, two nulls, the composer, and the flags 384 and 24. The label lambda is being renamed to `signAgreementContent`, and the countdown composable gets a readable home as `app.util.AppUtils.CountdownWithIcon`. So both call sites here must point at the new names or the screen stops compiling. Other files are doing the same kind of cleanup, such as `payoutUiState` fields becoming `coins`, `grossEur`, `selectedMethod` and `networkFeeEur`, and `w_2` becoming `shape.Shape`. I could leave a forwarding alias under the old names, but that keeps two names for one thing, so I update the callers directly.

The risk is silent drift. The moved composable has to keep the same parameter order and defaults, because I pass the same values and the same 384/24 mask. The button call keeps 805306416 and 484 and every other argument. A compile check, plus a UI test, should show the button label still renders and the countdown still appears only when the departure time is non-empty.